The cloud file list screen drives its pull-to-refresh layout and app bar through methods with one-letter names: `srl.a(...)`, `h()`, `i()`, `g()`, `c(0)`, and the behavior's `b()` and `a(0)`. The interfaces it uses come from packages named only `a` and `e`. No one reading `FileCloudMainFragment` can tell what these calls do without guessing. I want the refresh, load-more and app bar offset handling written against the libraries' normal, descriptive API, with no change in behavior. The same cleanup should apply to the other screens that use the refresh layout the same way.

Today `FileCloudMainFragment` talks to its `srl` refresh layout only through single-letter calls. When `canLoadMore` changes, it calls `srl.a(boolean)`. The loading-flag callback checks `srl.h()` and `srl.i()` before showing the progress view. When loading ends, it calls `srl.g()` if `i()` is true and `srl.c(0)` if `h()` is true. The list setup registers an anonymous `d` whose callbacks take a `j`. Elsewhere, the code resets the app bar by reading `appBarLayoutBehavior.b()` and calling `a(0)` when that value is non-zero. The logic works, but the intent is invisible. `a` in particular means two different things depending on the argument type.

The mapping follows from how each call is used. `a(boolean)` fed from `canLoadMore` is `setEnableLoadMore`. The `d` with `onRefresh` and `onLoadMore` is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and `j` is the `RefreshLayout` interface. `i()` guards the load-more finish, so it is `isLoading`, and `g()` is `finishLoadMore`. `h()` guards the refresh finish, so it is `isRefreshing`, and `c(0)` is `finishRefresh(0)`. On the behavior, `b()`/`a(0)` are `getTopAndBottomOffset`/`setTopAndBottomOffset(0)`. I use the real imports from `layout.api` and `layout.listener` rather than adding local wrappers or aliases. That keeps the call sites matching the library's documented API, and later readers can look the methods up directly.

I need to keep everything else identical. That means the zero delay passed to `finishRefresh`, and the order of finishing load-more before refresh. The progress view still appears only when neither a refresh nor a load-more is running. The `@NonNull` annotations on the listener parameters stay. The overloaded `a` is where a mistake could slip in: a boolean argument goes to `setEnableLoadMore`, and a combined listener goes to `setOnRefreshLoadMoreListener`. I have to make sure the right setter replaces each one.

The same pattern appears in other places that need the same treatment. `ConvertSelectCouldSourceActivity` needs it, and so does a second `FileCloudMainFragment` that writes the progress check as a negated OR and has a comment mentioning `h()`/`i()`; that comment should be updated too. `FileAllInfoSearchFragment` registers a lambda through `a(...)` that only refreshes, so there it becomes `setOnRefreshListener` with a `RefreshLayout` parameter, not the combined listener. I still need to search the rest of the project for any remaining `layout.a`/`layout.e` imports or single-letter calls on refresh layouts and app bar behaviors.

A test should pin down the visible behavior, since the types themselves don't change. Toggling `canLoadMore` should enable and disable load-more. Setting the loading flag while idle should show the progress view. Setting it during a pull-to-refresh or load-more should leave the progress view alone. Clearing the flag should end whichever of refresh or load-more is active. Pull and load-more gestures should reach `refreshListLiveData` and `loadMoreData` respectively. The app bar should return to offset zero whenever the reset path runs with a non-zero offset.